When the home screen's ad load ends in the -2 failure, the banner container is probably not being found, so it keeps its stale children. It should be emptied the way the other failure path empties it, so that no leftover ad content remains on screen.

In CallbackHandler's -2 failure path, after hiding adsAdView, I fetch banner_container with a plain activity.findViewById on the HomeMenuListener's activity. The other failure path, which the comment calls the same flags and clearing, looks its ad views up through activity.contentView. Banner_container probably lives under contentView, and a window-level lookup probably misses it at the moment this runs. Then layout1 comes back null, removeAllViews is skipped, and the container keeps its old ad. I will route this one lookup through contentView to match the other path. The adsAdView lookup in this path is a separate lookup and I am leaving it alone. I will reword the comment on the other path so it says that only its shimmer lookup, and not every ad view lookup, differs from the -2 path.

I am keeping the null check on layout1. One edge case still needs a look: if contentView is unset when the -2 callback fires, the new lookup would throw. The other path already dereferences contentView, but I should confirm that contentView is always assigned before either callback can run. AdPurchaseCallback is moving its native-layout lookup onto overlayLayout in the same way, so the two callback classes should stay consistent. A test should trigger the -2 failure and check that banner_container ends up with no children.